The game menu page view no longer compiles against the menu and action-sheet code it uses. MenuInfo has moved to a different package. GameActionSheet.AppInfo uses different parameter names. The delegate registry's accessor has changed as well. The view should build again and keep its current behaviour: the same app info goes into the action sheet, and the same delegate menu items appear with their cmdId offsets.

Right now the view imports MenuInfo from com.tencent.luggage.wxa.menu. It builds GameActionSheet.AppInfo with the named arguments version, debugType and visitingSessionId. It collects delegate items through DelegateRegistry.getDelegates()?, with a null-safe call. The surrounding menu code has been reorganised. MenuInfo now lives in com.tencent.luggage.wxa.menuinfo. The menu package keeps classes such as PageMenuEntryDelegate, which import MenuInfo from menuinfo. AppInfo's parameters are now appVersion, versionType and sessionId. The registry exposes getAll(), which I expect returns a non-null collection, so the safe call can go. Renaming the call sites is the least invasive fix. It is also consistent with other callers in the project, such as the desktop shortcut manager, which are being moved to renamed parameters in the same way.

The values themselves don't change. appVersion still comes from runtime.appVersion, versionType from runtime.debugType, and sessionId from initConfig.visitingSessionId. Each keeps its 0 or empty default. The delegate offset stays at index * 1000 + 1000 + item.cmdId. I still need to confirm that getAll() really is non-null and keeps registration order, because the cmdId offsets depend on the index. A test should build the sheet with two delegates and check their item cmdIds. It should also check that the AppInfo fields carry the runtime values.